This activity still imports ImageGridAdapter, DataMap, MessageEvent, JsonCallback and ImageSelector from the old app.freight.core packages. Sibling activities now take them from com.my.freight. It should use the shared classes too, so one copy of each helper exists and it keeps compiling.

Right now this activity pulls its image grid adapter from app.freight.core.adapter, its DataMap and MessageEvent beans from app.freight.core.common.bean, JsonCallback from app.freight.core.common.net.callback, and ImageSelector from app.freight.core.picker. Other activities each used their own private copy of the same helpers, under a different prefix every time. They are all moving to one shared set. ImageGridAdapter goes to com.my.freight.adapter, the beans to com.my.freight.common.bean, the callback to com.my.freight.common.http.callback, and ImageSelector to com.my.freight.common.util. Adding a second shim copy would keep the duplication, so I repoint the imports instead.

Imports are the visible part, but the shared API is not always the same as the old copies. In sibling activities the picker call becomes selectImage, and AgreementDialog now has setMessage. So I still need to check this file's ImageSelector calls and any other uses for methods that were renamed. The app.ui, app.net and EventBus imports stay the same. The test is simple: it must compile, and adding an image must still open the picker and fill the grid.